The model classes in com.pelrirex.ihaicang.model, such as Library, use unreadable one-letter names for their JSON annotation and base class. Nobody can tell what the fields are tied to without tracing the imports. They should use descriptive, standard names so the mapping reads plainly and is easier to maintain.

Library extends a_2 and marks each field with @c(a = "typeId") and similar, imported from com.c.a.a.c. From the usage, the annotation probably maps a field to a JSON key and a_2 is a shared model base, but both names are unclear. The same pattern repeats across InfoTypeList, HotRecommend, Line, Health, FoodLeisure, Parking and FiltrateScenic, including their nested classes. I want Gson's own SerializedName annotation and a base class named BaseModel in com.pelrirex.listgroup.model. Then each mapping reads as the key it names.

The key strings and field types stay exactly as they are, so parsing behaviour should not change. That only holds if BaseModel keeps whatever a_2 provides, so I still need to check that class and its callers. A parsing test for each model should confirm that a sample JSON still fills typeId, name, msgUrl and the rest. It should also check that Serializable round-trips still work for Library.